When the legend separator's available area does not begin at y = 0, the top and middle images are drawn at the wrong height, while the bottom image sits correctly at the area's bottom. The separator should be drawn entirely inside the area it is given, wherever that area starts.

In DefaultLegendSeparator's drawing code, the top image is drawn at y = 0 and the middle image at y = topImageHeight. Both positions are absolute, not relative to the available rectangle. The bottom image already uses maxY from available, and the middle height comes from the rectangle's height. So when available.getMinY() is non-zero, for example with a legend inset or offset, the top and middle pieces stick to the top of the graphics context. Meanwhile the bottom piece follows the real area, and the separator ends up split or overlapping.

The fix is to add available.getMinY(), cast to int like the other coordinates, to both y values. Then all three pieces line up against the rectangle. The x, width and height logic stays as it is. A test should render into a rectangle with a non-zero minY and check that the top image starts at minY, the middle image starts at minY + topImageHeight, and the bottom image still ends at maxY.